The cart API methods have misleading names. The one that removes a cart item is called `loadItemDetail`, and the one that runs the pre-payment request is called `loadTimeRange`. Readers of the cart presenter get the wrong idea of what each call does. The names should say what the methods actually do, with behaviour left as it is.

In `CartApi2`, the method named `loadItemDetail` actually calls `http.removeCart` with a cart goods id. The method named `loadTimeRange` takes the selected goods list and sends it with the market id, an address id from the "row_iid" preference and an empty delivery time. It hands back "time_range". `CartPresenter` uses the first when deleting a `Goods` and the second before payment. Read from the presenter, both calls look like fetches, which hides that one deletes data. I'm renaming them to `removeCart` and `payBefore` to match the request each one sends. I'm leaving the signatures and bodies untouched.

This is a rename only, so the callback types and the handling in the presenter stay the same. Any other caller of the old names has to be updated too, and the project still needs a search for them. There is no new behaviour for a test to pin down. A successful build, plus a quick check that deleting an item and the pay-before step still work, is enough.